The violation report calls are hard to read and maintain. The network client comes from a property with an unclear name, services are built through a one-letter method, and the parameter names do not match the rest of the reworked API layer. The calls should read as plain Retrofit usage with clear names, and send exactly the same requests.

Right now `ViolationApi` takes `coroutineRetrofit` from `NetworkComponent` and builds `BusinessService` through `client.b(...)`. The unfiltered report goes through `violationReportAllDefaults` with `beKey`, `pageLimit`, `from` and `to`. The filtered report goes through `violationReportIds` with the same names plus `driverIds`. The sibling API classes (`BusinessMenuApi`, `ActivityApi`, `ViolationCommentApi`, `DriverFilesDao`) are moving to `serviceApi()` or `service()`, to `create(...)`, and to `key`, `limit`, `startDate` and `endDate`. This file has to follow, or it stops compiling once `BusinessService`'s parameters are renamed.

I switch to `serviceApi()` and `client.create(BusinessService::class.java)`. I call `violationReportAll` and pass the key, limit, start date, end date and start. I keep `start` and `pageLimit` as strings, as the KDoc requires, and pass `driverIds` through unchanged. The old name's "Defaults" suffix suggests the remaining parameters take defaults. I still need to check that `violationReportAll` declares the same defaults in `BusinessService`, so no query parameter goes missing. A test should pin down that both calls produce the same path and query values as before, including the string page values and the driver id array.